Several classes wrap registry lookups in explicit casts that the types already guarantee. Examples are the glognut ice cream's item-component hook and the fluid, menu, capability and armor setup. The casts add noise and force otherwise unused imports. I want them gone with no change in behaviour.

In GlognutIcecreamItem, modifyItemComponents casts EricsTerribleAdditionsModItems.GLOGNUT_ICECREAM.get() to ItemLike before passing it to event.modify. It casts ICECREAM_CONE.get() the same way before building the ItemStack for the USE_REMAINDER component. get() probably already returns an Item, and Item is an ItemLike, so both casts are redundant. The ItemLike import exists only to serve them. Dropping the casts and the import leaves the call binding to the same overload and registering the same remainder, so eating the ice cream still leaves a cone.

Other files have the same cleanup. I drop the Fluid casts for the juice render layers and the bucket item, the MenuType cast for the alloy smelter screen, and the (float) casts on float literals in the armor materials. The WorldlyContainer cast in the capability lambda only compiles without it if the registered type is AlloySmelterBlockEntity, which implements WorldlyContainer. I still need to confirm that, and update the comment there so it no longer mentions a cast. Each of these edits should be checked to compile against the generic return types. No new test is needed, but a quick in-game check should confirm the cone remainder and the capability still work.